On the Bluetooth device screen there are several problems. If Bluetooth is off when the screen opens, the paired list is read at once, so it stays empty even after the user turns Bluetooth on. Removing a paired device from the list only hides it, and the bond itself stays in place. Pairing a found device gives no sign that it worked. Any link that is open is not closed when the screen is left. The screen should keep showing what is really paired and clean up after itself.

Today, when Bluetooth is off, the screen calls startActivityForResult with ACTION_REQUEST_ENABLE and request code 0, then runs init() straight away. The comment there already says the paired list is read before Bluetooth may be on. So when the user agrees, nothing reads the list again. I will override onActivityResult and check that requestCode is 0 and that the default adapter is now enabled. I check isEnabled() rather than resultCode, because the real Bluetooth state is what decides whether PairedDevices() returns anything. For each bonded device I add it to yiPeiDuiAdapter and hide iv, the empty-list image. One thing still needs a look: can init() have already added some of the same devices? Probably not, since the adapter was off at that point.

The remove dialog calls only yiPeiDuiAdapter.removeDevice, so the phone stays bonded, and the device probably comes back the next time the list is read. I will first take the device from yiPeiDuiDevicelist at that position, call bluetoothtool.cancleBond(device.getClass(), device), and then remove it from the adapter. This relies on the list and the adapter sharing indexes, which the existing comment says is true. The pair click throws away the boolean that pair(address) returns. When it is true I will send BLUETOOTH_PAIR_TRUE through callback, so the existing handler can react to it. I should check how that handler deals with this message.

A bonded device found while searching gets connected to, but nothing closes that link. onDestroy will call bluetoothtool.closeBluethConnect() before super.onDestroy(). closeBluethConnect probably has to cope with the case where no connection was ever opened; that needs a check. Tests should cover four things: turning Bluetooth on refills the list, removing a device cancels its bond, a successful pairing sends the message, and leaving the screen closes the link.